The modal drawer adapter calls its helpers through unclear short names: `a_2.b`, `a0_2.i`, `b_2`, `h_2`, `info.a`, `info.l` and `info.k`. This makes the selected-row background and the accessibility setup for drawer items hard to read and check. The same kind of names are being replaced with the real library APIs across the interpretation module. The drawer should do exactly what it does today, using the standard AndroidX calls. That means the selected drawable, and each row being announced with its selected state, a tab role and its title as the description.

Today `checkItem` gets the selected-item background through `a_2.b(context, R.drawable.shape_modal_drawer_selected_item)`. It then sets the title typeface to weight 600 and marks the holder selected. In the view holder's `init`, `a0_2.i` installs an anonymous `b_2` subclass whose `onInitializeAccessibilityNodeInfo` receives an `h_2`. Its overrides are what the code reveals. It writes selection on `info.a` with `setSelected`, passes the tab string to `info.l` and the title text to `info.k`. From these, `a_2.b` reads as the compat drawable lookup and `a0_2.i` as setting an accessibility delegate. `b_2` looks like the delegate base class and `h_2` like the node-info wrapper with its wrapped framework node as `a`. I map them to `ContextCompat.getDrawable`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

The two setters need care. I am reading `l` as the role description and `k` as the content description. That is inferred from the strings passed: a "tab" resource for the role and the row title for the description. I should confirm it against the compat class before relying on it. For selection I keep writing straight onto the framework node with `unwrap().isSelected`, which matches what `info.a.setSelected` did. The compat `isSelected` property would be an alternative, but going through the unwrapped node keeps the effect identical.

The imports of the old short names go away and the AndroidX ones come in. Other files get the same treatment, such as the activity's `CompositeDisposable`. A check should pin down a few things: a selected row shows the selected drawable at weight 600, and TalkBack reports the row's selected state. The role description should be the tab string and the content description the item title. Selection changes should be re-announced in step with `isSelected`.